The Wi-Fi list screen does not build against the project's current shared libraries. It inherits from a base activity in a package that no longer exists, and it relies on dialogs, listeners, permission helpers, preference stores and refresh-layout types that are either gone or are unrelated classes under the wrong names. One refresh-layout call has a name nobody can read. The screen should compile again and behave as it does now: scanning, the loading dialog, permission prompts, pull-to-refresh, connecting on tap and saving the connected SSID. This matters because the Wi-Fi tab opens this screen.

Right now WifiListActivity extends BaseActivity2 from com.wifiapp.feature.base and implements LogoutDialog as its connection callback. It keeps its loading dialog in a ToastUtils field and builds its Wi-Fi listener as a subclass of LabelAdapter. updateViewState takes a NoticeDialog as its state. The names fit poorly with how each type is used. A dialog type serves as a connection callback, a toast utility has isShowing and show(), and a label adapter receives scan results. Some of these names may once have matched real classes, but the packages they come from no longer line up with the rest of the project. WifiStatusFragment and PetListFragment are moving to the same set of types, so this screen has to follow.

Those neighbouring files tell me where each piece lives. The base class is in com.calrolix.ulpkdb.base. WifiStateListener and WifiStatusCallback are in app.core.wifi. TitleBarHelper, ClickHelper and the preference store PetAdapter are in app.common.util, and PushPreferences replaces MMKVManager. The permission helpers are in app.util.ext: the extension functions checkPermission, hasPermission and prepareGroup, and the locationPermissions value. The refresh types come directly from com.scwang.smartrefresh, and the adapter base is com.chad BaseQuickAdapter. I'm using these instead of adding shims under the old names, because shims would keep two names for each concept alive. Renaming to match the callers keeps this screen consistent with the fragment.

Because the types are changing, the override names change too. The listener's onListLoaded becomes onScanResult, onLocationStateChanged becomes onWifiToggled, and the callback's onStatusChanged becomes onConnectStatus. WifiStateListener is used as an interface, so the object expression drops the constructor parentheses. Every abstract member it declares has to be overridden here, and I still need to check whether any of them lack defaults. The refresh listener call with the unreadable name becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The state parameter becomes WifiStatusProvider.Status, and the loading dialog becomes LoadingDialog built with the same theme id.

Permission handling moves to the extension style. attachStatusView becomes prepareGroup(flContainer), and the isGranted check on return from settings becomes hasPermission. requestLocationPermission now calls checkPermission(locationPermissions, REQUEST_PERMISSIONS). Both withLocationPermission call sites, the item click and the tv_wifi_loca binding, become checkPermission(locationPermissions, 3). That literal 3 bothers me a little. It is probably fine as long as onRequestPermissionsResult doesn't route on that code, but it is worth a look. The title bar calls become fitTitleBar and setDarkStatusBar. The onPause writes of isFirst and isFirst1 move to PetAdapter.put, and setConnectedSsidTitle writes through PushPreferences.

The edge case I care most about is locationReady. It gates updateViewState and is now driven by onWifiToggled. If that callback reports the Wi-Fi radio and not the location setting, the gate's meaning shifts. I want to check WifiStateListener's contract instead of assuming. A null or empty scan result must still leave the list and title untouched. The "未知" fallback for a missing or empty SSID stays. The adapter still has to exist before the listener is registered, because the scan handler dereferences it with adapter!!. The comment that still names onListLoaded should be updated to the new callback name.

A test should first pin down that the screen compiles and launches. After that it should check four things. An empty or null scan result doesn't clear the list. No view state change happens until the toggle callback reports enabled = true. A connected network stores its SSID, and no connected network stores "未知". Returning from settings with fine location granted reloads the list. A quick check on pull-to-refresh should confirm the new listener actually fires onRefresh.